The news screen crashes or fails to start on devices running Android 14 when it registers its receiver for the in-app "PUSH_NEW_MESSAGE" broadcast. Newer Android versions require an explicit exported or not-exported choice. The broadcast should keep reaching the screen on all supported Android versions.

NewsActivity builds an IntentFilter with the "PUSH_NEW_MESSAGE" action and calls the plain registerReceiver(receiver, intentFilter). Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without a flag the call throws a SecurityException, so the screen probably dies on open. This broadcast is internal to the app's push handling, so not-exported fits. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the platform overload that takes a flags int, because that overload only exists from API 26. The compat version picks the right behaviour on older releases without a version check here.

One thing to watch is that the sender must stay inside the app, or at least target the package. A broadcast from another process would no longer arrive, so I'll check where "PUSH_NEW_MESSAGE" is sent. Other activities that register receivers the same way probably need the same fix, and so may the dependency on androidx.core. A test should open this screen on an Android 14 target without a crash. It should also send the broadcast from inside the app and check that the list refreshes.